The row binding for backup items, and several other binding classes, reference the data binding runtime through short, unclear names: constructor parameter types, the included-layouts field, rebind and invalidate methods, and the text setter for the buttons. The comments even explain the flag logic in terms of these names. Nobody can tell which library call is which, so the bind flow is hard to review or debug. These classes should be written against the named AndroidX data binding and LiveData APIs, with comments to match. Binding behaviour and click handling must stay exactly as they are.

Right now ItemBackupBinding takes a c0.e_2 as its binding component. It declares sIncludes as c0.n_2.i_2 and builds its bindings array through c0.n_2.C with a size of 3. The constructor calls N(_root) and then z(). It overrides z(), x(), E() and m(), and pushes changes with e(id) followed by super.I(). Label text goes through d0.d_2.c. The logic around all this is sound. Construction starts mDirtyFlags at -1 and the full bind overwrites it with 0x4. setBackupItem sets 0x1 and setViewModel sets 0x2. The bind pass snapshots the flags under the lock and updates the text only when the 0x5 mask matches. The problem is that none of the names says what it is, and the comments repeat them, so "before z() runs" tells a reader nothing.

From how each member is used I can map it to the AndroidX data binding API. The component is DataBindingComponent and the includes field is ViewDataBinding.IncludedLayouts. C is mapBindings and N is setRootTag. z is invalidateAll, which sets the flags and then requests a rebind, so I is requestRebind. x reads the flags under the lock, which makes it hasPendingBindings. E takes a local field id, an object and a field id, so it is onFieldChange. m snapshots and applies the flags, so it is executeBindings. e(10) and e(15) are notifyPropertyChanged with the BR ids. d0.d_2.c is TextViewBindingAdapter.setText. I'll import these three types and use the real names throughout.

I could leave the calls alone and only add comments that explain each short name. That keeps two vocabularies side by side and still ties the classes to identifiers that mean nothing. The @Override annotations have to line up with real superclass methods anyway, so renaming to the library names makes the compiler check that the mapping is right. A comment would not get that check.

Behaviour must not move. The array size stays 3 and the button casts from slots 1 and 2 stay. Both ClickHandler instances are still created before invalidateAll(), because the full bind attaches them to the buttons. invalidateAll() still writes 0x4, and bit 0x2 is still never read in executeBindings(). onFieldChange still returns false, since this row observes no fields. The BR ids 10 and 15 stay as literal numbers. I have to check that FragmentBackupsBinding really extends ViewDataBinding and declares these abstract methods with matching signatures. If it or its generated parent still uses the short names, the @Override annotations will not compile, so the base classes probably need the same pass.

The same pass has to reach every sibling binding. The report row has the same shape with ten slots. The password and email-verification bindings also use an inverse listener type, a text getter and a LiveData type that become InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and MutableLiveData with setValue. Their comments that mention m() need updating as well. Any other class that still references the c0, d0 or t0 names needs a look.

For tests, I want a binding built over an inflated backup row. Setting a BackupItem and executing pending bindings should put the expected labels on both buttons, and hasPendingBindings should return false afterwards. Setting only the view model should leave the button text unchanged. A click on each button should reach the listener with ids 1 and 2. If these pass both before and after the rename, that shows it is purely cosmetic.